Error toasts across the merchant app pass a bare 0 as the duration argument to AppUtils2.showToastById, for example in ChapterSectionCallback's URL error paths. A reader cannot tell what that number means. The calls should state the short toast duration in words, with the same behaviour as today.

In ChapterSectionCallback, the error handler first calls sectionView.showContent(). It then shows course_update_chapter_section_url_error unless errorCode is -2. The result handler shows the same toast and returns when the result is unsuccessful or the value is empty. Both calls pass a literal 0 as the duration. That is probably the value of Toast.LENGTH_SHORT, but the code does not say so. The same pattern repeats in many callbacks and activities, such as ToTopCallback, ReplyCallback and WalletActivity.

I will replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I am not adding a wrapper or a new constant, because the platform already names this value. Whether AppUtils2.showToastById hands the value straight to Toast still needs a look. If it does, behaviour stays the same, including the -2 suppression and the order of showContent before the toast. A test should check that these error paths still ask for a short toast and still skip the toast for -2.